Forms on pages served through the custom cdtp servlet protocol do not submit properly in the DHTML pane. A page such as the task editor has a form with a relative action ("Edit") and method POST. Clicking Save should post the field values to the servlet at the resolved URL, show the answer page and run that page's onload scriptlet call. Today the submission goes wrong because Swing cannot build the action URL for a protocol it does not know. Form posting in servlet pages needs to work, and a test should show it does.

In DHTMLPane.submit I take the action URL from FormSubmitEvent.getURL(). For GET I append the form data to it, using "?" or "&" depending on whether the URL already has a query, and call setPage. For POST I open a connection to it. The trouble is that Swing works out that URL itself, and for a scheme like cdtp, whose stream handler Swing cannot look up, the URL it builds is lost. A task editor page loaded from cdtp:///gov/va/med/hds/task/Display with a form whose action is 'Edit' therefore never reaches /task/Edit.

The fix is to stop trusting the event's URL. I read the ACTION attribute from the source element of the event and resolve it myself through the pane's resolveURL. That method probably resolves against the current page URL, which carries the right handler. A missing action becomes an empty string, so it resolves to the current page, which is the usual HTML default. I could also try to register a handler factory so Swing can name the protocol. That is global and more fragile, and the pane already knows how to resolve against its page. For GET the resolved action now comes straight from the attribute and will not carry Swing's query string, so I always append "?" plus the data. An action attribute that already has its own query would lose it, since only its path is kept. I accept that for now, and I will check that no page here depends on it.

The POST path should then open a connection on the correctly resolved URL, which goes through the servlet's handler. Nothing else in submit should need to change, but I will check that the answer page is loaded with its base URL set to the action, so getPage reports the Edit path.

For the test I add testPostedForm to DHTMLPaneTest. It uses an inline IServlet. A request whose path ends in "Edit" parses the posted form data and answers with a page whose scriptlet meta names Recorder and whose body onload calls posted with the subject parameter. Any other request gets a form with action 'Edit', method POST, a text field subject valued "Call back" and a Save submit button. A URLStreamHandler wraps the servlet in a CDServletURLConnection, and I build the page URL with that handler so nothing global is registered. Recorder gains a posted(event, subject) method that records "posted <subject>;".

The test loads the page on the event thread. It then finds the submit button by looking through the pane's components. Each form control sits inside a wrapper container, so I check each wrapper's first child and click it if it is a JButton. An empty invokeAndWait lets the queued work finish. The test then asserts that calls equals "init;posted Call back;", which pins down that the form data arrived and that the answer page's scriptlet ran. It also asserts that the pane's page path ends in "/task/Edit", which pins down that the relative action resolved against the cdtp page.